The Wi-Fi upload test's check on the server reply is muddled. It ORs an exact-suffix match with a looser substring match, so the first half adds nothing. When it fails, it gives no message. The assertion should check just what matters, a zero result code, and print the reply on failure.

In LocalFilesTest, the upload check first asserts a "HTTP/1.1 200" prefix and passes the reply as the failure message. It then asserts that the reply ends with a code 0 "upload success" JSON tail, or else contains "\"code\":0". Whenever the suffix matches, the substring also matches, so the disjunction reduces to the contains check. The extra clause only suggests the exact message text is pinned when it isn't. That assertion also has no message, so a failure tells me nothing about what the server returned.

I'll keep just the contains check on "\"code\":0" and pass reply as the message, matching the status-line assertion above it. I'm not tightening it to the exact "upload success" text, because the test cares about the result code, not wording that could change. The later checks stay the same: the received-file notice for "air.txt" appears, and the landed file's bytes equal the uploaded book. No other code needs to change.